Every activity in the lottery app still casts the result of findViewById to AdView, TextView or Button. Those casts are redundant on current Android SDKs and add noise and lint warnings. The view lookups should read cleanly, with no explicit casts, and behaviour should stay unchanged.

In Main5Activity the onCreate code wires up LottoChance, tv_test and buttonNewNums with explicit casts: (AdView), (TextView) and (Button) around findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. So each cast only repeats the field's declared type and triggers a redundant-cast warning. I drop the casts and leave the IDs and field types as they are. That keeps every lookup, the ad loading with AdRequest, and the button wiring exactly as before.

The same pattern runs through Main2 through Main11, so I apply the same edit to each of them for consistency. One thing to check first is that the project's compileSdk is high enough for the generic signature; otherwise none of these lines compile. Behaviour is otherwise identical, including a null return when an ID is missing from the layout. A smoke test that opens each screen, loads the ad and taps the new-numbers button is enough to confirm that nothing regressed.